When deleting data from a persistent storage, or listing the keys of a storage, an error during the operation leaves the storage open. The storage should always be closed, whether the operation succeeds or fails, so failures don't leak open storages or leave them in a bad state.

In PersistenceServiceUtil, the delete path opens the IPersistentStorage, calls deleteData(dataID), then calls close(). The key-listing path opens the storage, takes the Iterator from keySet(), then closes it before returning the iterator. In both, close() runs only if the middle call returns normally. If deleteData or keySet throws, the close is skipped and the storage stays open. A later open on the same storage ID might then misbehave, depending on how the storage implementation handles that, which still needs a look.

The fix is to wrap each middle call in try/finally with close() in the finally block. Catching and logging would swallow errors that callers probably rely on, so I let the exception propagate. I leave open() outside the try so that close() is not called on a storage that never opened. The iterator is declared before the try so it can still be returned after close(). A test should make deleteData and keySet throw and check that close() is still called and the exception reaches the caller.